In DuokuLoginActivity, the two IDKSDKCallBack handlers (the suspend-window callback and the login callback) call their argument `paramString`. That generic name says nothing about what the value is: the SDK's JSON response. It should have a descriptive name so a reader can see at once that it is the response that gets parsed. Behavior must not change.

Both anonymous IDKSDKCallBack implementations in this activity override onResponse with a parameter named `paramString`. In each handler that string is logged through AllianceMLog.d and then passed to a JSONObject constructor, which reads "state_code" (and, in the login callback, further fields). The name says it is a string parameter and nothing more. Renaming it to `response` matches the method name and makes plain that this is the SDK's JSON reply. That helps when reading the existing comments about parse failures leaving stateCode or loginState at 0.

This is a local rename inside each override, so no caller or interface is affected. Java does not tie parameter names to the override signature. I change every use within each body: the debug log concatenation and the JSONObject construction. The log prefixes stay as they are ("suspend window callback param: " and "param: "), so log output is identical. I keep to these two handlers and change nothing else. No new test is needed. The existing behavior, including the default-0 path when parsing fails, should stay exactly as it is, and the code just needs to compile.